The click handlers in the orders list adapter, and similar ones in other list adapters, create a throwaway Message object before getting one from the pool. The extra object is immediately discarded on every tap. The handlers should use a single pooled message and behave exactly as before.

In the orders list adapter, the onClick for ivCallPassenger and ivShowOnMap first builds a Message with new Message(). The very next line overwrites that variable with Message.obtain(handler, what, position, 0). The first object is never used, so every tap allocates garbage and bypasses the pool for no reason. I'm folding each pair into a single declaration that assigns Message.obtain directly. The what codes (CALL_PASSENGED, ON_MAP), the position argument and sendToTarget all stay as they are, so the handler receives the same messages.

The calling-drivers adapter has the same leftover: an unused Message msg = new Message() before an inline obtain call. I'm dropping that line there too, and other adapters probably need the same check. Behavior does not change, so the test only needs to confirm that each click still delivers one message with the right what code and position to the handler.